RegistrationRequest builds its form body on an unclear base class, b.b.b.v.h, and overrides an unclear method, h(). It should be a standard Volley StringRequest with parameters supplied through getParams(), so Volley sends the form fields and the class reads clearly alongside the other requests.

Right now RegistrationRequest extends b.b.b.v.h. Its constructor takes b.b.b.p.b_2 and b.b.b.p.a as listeners, passes method, url and both listeners to super, and does not keep the Registration argument. The request parameters come from an override named h(). These names say nothing about their role, and the sibling requests (CityRequest, RegistrationRequest2, LoginRequest, ClassIdRequest, ForgotPasswordRequest) and SessionManager are moving to Volley's real types at the same time. If RegistrationRequest stays behind, callers that now build Response.Listener and Response.ErrorListener probably will not compile against it.

I'll make it extend StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename h() to getParams() so Volley picks it up as the form body. I'm keeping the body of the map-building code and the unused Registration parameter unchanged rather than storing the argument, because the class comment says it is not kept. Whoever constructs this class still needs to be checked to confirm they pass Volley listener types. A test should check that getParams() returns the same key-value pairs as before, and that the listener and error listener passed to the constructor are the ones Volley calls.